The spending share pie chart crashes when the device uses a locale with a comma decimal mark, such as German. Each item's percentage should be rounded to one decimal and displayed correctly whatever the device locale is, so that users outside point-decimal locales can open the chart.

In Spend_chart, each item's share is computed as rr = (i_sum*100)/i_ksum. It is then rounded by formatting with String.format("%.1f", rr) and parsing the result back with Double.valueOf. String.format without a locale uses the default locale, so under Locale.GERMANY it produces "54,5". Double.valueOf only accepts a point as the decimal mark, so it throws and the chart never opens. The existing comment already notes this failure.

The smallest fix is to pass Locale.US to String.format, so the string always has a point and Double.valueOf can read it in any locale. I could switch to Math.round arithmetic, but keeping the format-and-parse step leaves the rounding behaviour and the series values unchanged. The file needs an import for java.util.Locale, and the comment should describe the new behaviour. The test should set the default locale to Germany, open the chart, check that the content description reads "교통비 54.5, 외식비 45.5", and restore the original locale in a finally block.